The shared helper file in app.common is hard to work with. Its database query, its RxJava thread helper and the imports behind them use short, opaque names, so nobody can tell what a call does without tracing it. Its constants and functions also sit loose at the top level. I want this file written against the readable DBFlow and RxJava APIs that the table classes now use, with the helpers grouped under one named holder. Behaviour must not change: the same ids, text output, tablet check and threading. It matters because every screen depends on these helpers.

Today the file holds loose top-level values for the navigation levels and their keys. It also has isTablet, which computes the screen diagonal in inches and returns true from 6.5 up. nextRecipeProductId runs an ordered select over RecipeProduct and returns 1 when the list is empty, otherwise the last row's id plus one. buildProductList writes the headline, which comes out as "null" when it is null, and then one product per line, adding ", weight" only when the weight is not blank. readAssetText joins lines without separators, stops at the first empty line or at end of stream, and returns null on an IOException. Last, an extension on the observable type subscribes on a fixed pool of 8 threads and observes on the main thread. All of this is written through names like r(), o.a(...).e(), k(), g_2, b_2 and a_2. Their meaning is unclear unless you already know what they map to.

The table classes are moving to ModelAdapter, Property, SQLite and DatabaseStatement names. That means this file has to follow, or it stops matching the types it imports. The cleanest fix is to spell out what the code already does. Select().from(RecipeProduct::class.java) with orderBy(OrderBy.fromProperty(...).ascending()) and queryList() matches the old chain. For the thread helper, subscribeOn(Schedulers.from(workerExecutor)) and observeOn(AndroidSchedulers.mainThread()) match the old pair of calls. I update the doc comment to say "main thread" instead of pointing at an unclear call.

I put the constants and the four functions inside an AppUtils object instead of leaving them at top level. Callers then reach them through one clear name. I keep the applySchedulers extension at top level, so existing chained calls like observable.applySchedulers() keep compiling without a qualifier. Inside the object I add thin forwarders that all delegate to that one extension, so there is a single place that picks the schedulers. Those are applySchedulers(observable), wrapLoading and an applyWorkerExecutor extension. At top level I add applyWorkerThreads, which also forwards. One thing to keep in mind: an extension declared inside an object only resolves where AppUtils is in scope. Callers that use applyWorkerExecutor probably need with(AppUtils) or an import, which needs a look when wiring them up.

Edge cases must stay exactly as they are. The asset reader still treats a blank line as the end of the text. The id helper still relies on ascending order, so last() is the highest id, and it returns 1 for an empty table. The ordering property is Recipe_Table.id while the query is over RecipeProduct. That needs a look against the generated column names in RecipeProduct_Table. The function bodies move unchanged apart from indentation and the query spelling, so the string building and the tablet threshold stay the same.

Other code has to change alongside this. Call sites of isTablet, nextRecipeProductId, buildProductList, readAssetText and the level constants probably need the AppUtils qualifier or an import. The table classes move to the DBFlow names in the same step, so Recipe_Table.id resolves to a Property. Anything else still on the old short names needs a search.

Tests should cover several points. nextRecipeProductId returns 1 on an empty table and max id plus one otherwise. buildProductList gives "null\n" for a null headline with no products, and uses "Milk, 1 l" style lines, leaving out the weight when it is blank. readAssetText stops at the first empty line and returns null for a missing asset. applySchedulers does its upstream work on a pool thread and delivers on the main looper. The forwarding helpers produce the same result.